Search results should show each place's distance in the unit the user picked in the speed and distance setting, kilometres or miles. Today the unit depends on a separate conversion switch, so a rider who chose miles can still see metric distances in search.

When `distanceMeters` is non-null and positive, the adapter shows `distanceText`. Otherwise the field stays hidden, and that rule remains. The text itself comes from one of two paths. If `AppUtils.isUnitConversionEnabled()` is true, it wraps the value in a `Distance` in METERS and calls `formatDistance`. If not, it calls `formatDistanceMeters`. Neither branch is driven by the user's km/miles choice, which is the cause of the mismatch. I will branch on the distance unit setting instead. Both branches will go through the `formatDistance` overloads, so a single formatter owns the unit logic. `RouteShareHelper` needs the same switch so that shared routes and search results agree.

The `toDouble()` call suggests `distanceMeters` is an integer type. The double overload has to treat that value as metres. A test should fix the expected output. Under KM, 3218.688 m formats as "3.2 km" and 850.0 as "850 m". Under MILES, the same `Distance` formats as "2.0 mi". Other callers of the old helpers probably still need a look.